Sharing from the share dialog handles sign-in backwards. A platform the user has already signed in to waits on another sign-in before anything is shared. A platform the user has never signed in to shares at once without signing in. A failed sign-in is not reported either. The wanted behaviour is this. An already signed-in platform (WeChat, Moments, QQ, Weibo) shares immediately and shows "分享成功". A platform not yet signed in signs in first and then shares. If that sign-in fails, the user sees "授权失败" and nothing is shared. This matters because the user should neither face a redundant sign-in nor share from an account they never authorised.

The tests show what the current flow does. In the share test, no profile is set, yet clicking a platform item yields a last share at once and the toast "分享成功". In the sign-in test, a WeChat profile is set and verified, but the share still has to be awaited with waitUntil, and the toast reads "WEIXIN 分享成功". So the click handler most likely starts a sign-in when the platform already has a profile and shares directly when it has none. That is the inverse of what a user expects: a pointless second authorisation on one side, and an unauthorised share on the other.

My fix turns the check around. If the platform is signed in, share straight away. Otherwise run doOauthVerify and share only from its success callback. On failure, toast "授权失败" and leave ShareAction untouched. The handler code suggests a simpler option: always authorise before sharing. I reject it because that is exactly what makes signed-in users wait, and the test comment about the second sign-in "which answers later" points to that delay.

Some edges need care. The Weibo-installed check must still run first, so a Sina click without Weibo still gives "没有安装微博" and no share. The dialog should still close as soon as an item is clicked, even while a sign-in is pending, which is why the loop asserts the dialog is hidden before settling. When sharing waits on a sign-in, the share happens only after the looper runs, so tests need settle() before reading getLastShare(). The email item should keep working as before.

The tests should pin this down. The share loop sets a profile for each platform, clicks, checks the dialog is gone, then settles, and expects the share plus "<platform> 分享成功" for shares that went through sign-in. The Weibo test gains a WeChat case without a profile that settles to "授权失败" with no share. The signed-in case then asserts the share exists immediately, with no waiting, and the toast is plain "分享成功". The invite test sets WeChat and QQ profiles, settles after the WeChat and QQ invites, and expects "WEIXIN 分享成功". It also needs a Collections import.